The connect flow's boolean is named `reconnect`, and the helper it selects is named `reconnectExisting`. In practice, true pairs the device with the building and false unassigns it from the server. Anyone reading or calling `connect` can easily pass the wrong value. The parameter, field and helper should be named for what they actually do. Behaviour must stay exactly as it is.

Today `connect` stores the flag in the public field `reconnect` and dispatches. Once the building is found through `repository.findBuilding`, a true flag calls `pair()` and a false one calls `reconnectExisting()`. That helper calls `pairingApi.unassignDevice` and, on success, starts a read and logs command 23 with only the name. So "reconnect" describes neither branch. True means assign, and false means unassign. The interface calls the same argument `isReconnection`, which makes it worse. I rename the field and parameter to `assign` in both the presenter and `ConnectView`, rename the helper to `unassign`, and reword its log comment to match.

Inverting the flag so that true means unassign would be a different fix, but every existing caller would then need flipping. A rename leaves the boolean's value and both branches untouched, so positional callers keep working. The field is public, so anything reading `reconnect` directly probably needs updating and is worth a search. The same is true of external calls to `reconnectExisting`. `PairingApi.ReconnectListener` keeps its name for now. A test should pin down three things: `assign` true reaches `pair()`, false reaches `unassignDevice`, and an unknown building still ends in onCancel whatever the flag, as the existing comment says.